The ItemViewModel field that the money info row binds into its color slot is named badgeCount, but it holds a color, not a count of badges. Anyone reading the view model or the binding's dirty-bit notes is misled about what the value means. The field should carry a name that says it is the title's color, and the binding and its comments should agree with it.

Right now MoneyInfoBinding reads viewModel.badgeCount into a local called viewModelColor, inside the block gated on dirty flags 49. The class comment calls dirty bit 1 badgeCount, and the constructor comment calls observable slot 0 badgeCount. So the binding already treats the value as a color, and only the field name disagrees with that. ItemViewModel declares it as an ObservableField<Integer> named badgeCount next to title and subtitle, and its protected constructor's doc lists it among the fields left null. I am renaming the field to titleColor instead of keeping the old name with a comment, because the name is what shows up at every use, and a comment would leave the mismatch in place.

The rename has to reach ItemViewModel's declaration and its constructor doc, the field access in the binding's executeBindings path, and both binding comments. Slot numbers, dirty-bit values and the null-model registration behavior do not change. Other readers of badgeCount elsewhere in the project probably exist and still need a search. A test should check that setting titleColor on a bound model marks slot 0 dirty and updates the row, and that binding a null model still drops the previous field's observer.